In SnsFragment, the write-external-storage permission is checked, passed to the rationale query, and requested using a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string, repeated in three places. A typo in any copy would quietly break the permission flow, and the compiler would not catch it. The fragment should name the permission in a compiler-checked way. How it asks for and checks the permission should not change.

Right now checkIsAvailableExternalStorage calls ActivityCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". showNotAvailableExternalStorageAlert repeats the same literal twice: once in shouldShowRequestPermissionRationale and once in the array passed to requestPermissions with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. Nothing ties these three copies together or checks them against the framework's name. I could add a private constant in the fragment, but the framework already has Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the canonical value. Using it removes the duplication and any chance of a misspelling, so I'm importing android.Manifest and swapping the literal at all three call sites.

The constant has the same string value, so behaviour stays the same. The check still reports storage as unavailable when there is no context. The rationale result is still ignored, and the request still fires every time. If there is a permission-result handler that compares permission names, it probably works on the request code instead, but I still need to look at it. A test should confirm that the requested permission array contains exactly Manifest.permission.WRITE_EXTERNAL_STORAGE and that the granted and denied outcomes of the check are unchanged.